The category selection presenter has fallen out of step with the code around it and no longer builds. The view now exposes the new-onboarding check as a function rather than a property, and the spend-limit switch is read the same way. The analytics calls are named inconsistently: some use `subSection` and one uses `subsection`. The category's analytics name is referenced through an outdated extension and can be missing. The presenter should compile against these APIs again and keep the same analytics and back-navigation behaviour. If a category has no analytics name, the tap should still be tracked.

The presenter builds its analytics context from two checks: whether the simplify-category-budget-onboarding switch is on, and whether the view came from the new onboarding path. Both are read as properties in the `contextData`, `experimentName` and `experimentVariant` getters; the new-path check is also read in the `subSection` getter, and the switch when `onClickBackButton` passes the switch state to `view.navigateBack`. The view interface now has `isFromNewOnBoardNavPath` as a function. The fragment implements it with `override fun`, reading the arguments bundle on each call. So every property-style read in the presenter is now a compile error. I'm treating `isSimplifyCategoryBudgetOnboardingEnabled` the same way and calling it as a function; I should confirm that the switch type really declares it like that.

The change itself is mechanical: add call parentheses at each use. The logic stays the same. `contextData` still chooses between the new-onboarding and existing-add-category subtypes when the switch is on. The experiment name and variant are still set only when the switch is on and the view came from the new path. The subsection is still "settings" only when neither `isFromNewOnBoardNavPath()` nor `fromOnBoardNavPath()` is true. That last check was already a function call, so after this both halves of the condition read alike. I'm leaving these as getters rather than caching the values. The fragment reads its arguments on every call, and a cached value would break that.

The analytics calls are inconsistent. The category-tap call already passes `subsection = subSection`, but the empty-page `trackPage` call and the back `trackInteraction` call pass `subSection =`. The analytics API presumably names the parameter `subsection`, so the two stray call sites have to use that name. I'm changing only the argument label; the value still comes from the presenter's `subSection` getter, whose name stays.

The category analytics name now comes through the `analyticsName` extension rather than `getAnalyticsName`, so the import changes. That value can probably be null, but `trackInteraction` needs a string for `interaction`. I could skip tracking when the name is missing, but a tap is still a user action worth recording. Passing `orEmpty()` keeps the event and sends an empty interaction name. That is the edge case to keep in mind: downstream reports will see blank interactions for unnamed categories instead of missing events.

Other places need to change to match. The fragment moves to the function form and uses `isFromNewOnBoardNavPath()` both in its back handling and in the set-limit navigation arguments. That navigation's argument names also change. The view's `showSetLimitAmountView` now takes a nullable `transactionCategory`. I still need to check whether the presenter's call into it, near the frequency check, needs any adjustment. It should still compile, since passing a non-null value to a nullable parameter is fine.

Tests should cover four things. First, `contextData` and the experiment fields for each combination of switch state and new-path flag. Second, the subsection resolving to settings only when both path checks are false. Third, `onClickBackButton` tracking the back interaction with the right subsection and passing the switch value to `navigateBack`. Fourth, a category tap whose analytics name is null is tracked with an empty interaction string.